The refund request handler's onStart and similar handlers elsewhere pass raw integers like 0 and 8 to setVisibility for the loading and failure layouts. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent is obvious, with behaviour unchanged.

Right now RefundHttpHandler.onStart disables confirmButton (both clickable and enabled) to block repeat submissions. It then calls loadingLayout.setVisibility(0) and loadingFailureLayout.setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the spinner shows and any stale failure view is hidden. The code is correct but opaque, and a reader has to know the integer values by heart. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour doesn't move. The only supporting edit is importing android.view.View.

The same literals appear across the sibling handlers in this package, including the payment, pay-result, product-detail and pay-order-info ones. Those get the same treatment so the pattern stays consistent. Other files probably still need a look for remaining literals. No new test is needed beyond checking that loading shows and failure hides on start.